The HTTP download helpers (the GET variants of `downloadViaHttp` and the form-POST `downloadPostHttp`) are declared to return `CharSequence`. Every caller has to call `toString()` before it can use ordinary string operations, compare the response, or hand it to a parser that expects a `String`. I want these helpers to return a plain `String` directly, so callers stop doing that conversion at every call site.

Every public overload of `downloadViaHttp` (plain, with timeout, with referer) and both `downloadPostHttp` overloads delegate to one place. They all end in `getString(builder, timeout)`. The return type they advertise, `CharSequence`, is wider than what callers actually need. The name `getString` suggests it already produces a `String`, so the wider type probably adds nothing. It just pushes a conversion onto each caller. Java can't overload on return type, so adding `String` twins beside the current methods would need new names and would duplicate the API. Narrowing the declared return type of the existing methods is simpler. Source-level callers keep working. Assigning the result to a `CharSequence` variable is still legal, and an existing `toString()` call becomes redundant but harmless.

The method descriptors change, so anything compiled against the old signatures has to be recompiled with this. Within one project that is routine. I'm not changing what the methods return when a request fails, whether that is null or something else. Callers' handling of that case stays as it is. After this, call sites that convert the result can be cleaned up, but that is optional. A test should check that a GET and a form POST against a stub server yield a `String` equal to the response body. It should also cover a POST with null `data`, which sends an empty form body.